The top-up card screen keeps the amount text in a fragment field called `label`, and the amount watcher reads and writes that field. The name says nothing about what the field holds: the normalized amount string that was last written back into the card input. The watcher's local `cleanstring` also breaks the usual camelCase style. Rename both so the amount-input code says what it handles, with no change in behaviour.

`AmountTextWatcher.onTextChanged` compares the incoming text with `fragment.label`, which acts as its guard against re-entry. Calling `setText` fires the callback again, and by then the text equals `label`, so the nested call does nothing. Otherwise the watcher strips "$", ",", "." and whitespace into `cleanstring`. If anything is left, it goes through `toLong` to drop leading zeros, is stored back in `label`, is written into `cardInput`, and the cursor moves to the end. The name `label` hides that this field is the guard value and the formatted amount. It reads like a UI caption. I'm renaming it `formattedAmount` in `TopupCardFragment` and in every use here, including the guard comment and the Timber lines. I'm also renaming the local to `cleanString`.

This is purely a rename. The regexes, the `isNotEmpty` check, the catch of `NumberFormatException` that reports to Crashlytics, and the `setSelection` call all stay the same. I'm keeping the "Cleanstring" text in the log message, since only the variable it prints changes. The field is a public `var`, so other code in the fragment or elsewhere probably reads `label`. I still need to search the project for every reference so nothing is left pointing at the old name. A test would check that the behaviour is unchanged. Typing "$0,012.50" should leave "1250" in the input with the cursor at the end. The nested callback should not reformat the text again. Input too long to fit in a Long should stay as typed.